The factory in EnlargedImageFragment that builds the fragment and its arguments uses unclear type names for its constructor marker and for the key/value pairs it passes to the arguments helper. That makes the code hard to read and hard to check against the Kotlin runtime. The factory should use the standard Kotlin runtime types instead, with the fragment's behaviour unchanged.

Today EnlargedImageFactory takes a p3.y.c.f marker in its constructor, which is never used. Its newInstance builds an array of p3.j pairs to hand to c4.a.a.a.a.h, which probably turns them into a Bundle. The pairs are "ArrayImages", "CurPos" (the int boxed with Integer.valueOf) and "ArrayImageFilePaths". The shapes match kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair, and sibling listeners are moving their extras from p3.j to kotlin.Pair in the same way. So I will use those runtime types directly here and keep the keys, values and order exactly as they are.

I am deliberately not renaming c4.a.a.a.a.h or the p3.y.c.j.g null check in this pass. Changing only the pair and marker types keeps the edit small. I still need to confirm that h is declared to take a kotlin.Pair array, or the call will stop compiling. Every caller of the EnlargedImageFactory constructor also has to pass the new marker type. A test should call newInstance and check that the arguments hold both lists and the CurPos integer under those three keys.